The algorithm tree only works on Windows. Paths are joined with hard-coded backslashes, so loading the "alg" folder, logs, reports and help files fails elsewhere. Also, asking the algorithm tree for a tree model hands out the tree itself and overwrites its root caption, so whatever a view does to the model changes the loaded tree. Paths should work on any OS, and each model should be independent of the tree.

Right now getTreeModel sets a new TreeObject with the caption on this node and wraps this node in a DefaultTreeModel. Every call therefore overwrites the root's user object, and any node a caller adds to or prunes from the model changes the AlgTree too. Keeping a second model or reloading is then unreliable. I'll build a fresh TreeNode copy recursively, children included, and put the caption on the copy's root. The user objects stay shared rather than cloned, because the model only needs to show them and deep-copying them is unnecessary. The copy helper takes javax.swing.tree.TreeNode, since getChildAt returns that interface, and casts it back to our TreeNode to reach getUserObject. That cast probably holds because the whole tree is built from our nodes. A test should check that the root keeps its user object after getTreeModel, and that removing a child from the model leaves the tree's child count unchanged.

For portability I'll replace every "\\" join with File.separator: the main method's alg path, Global's log and paths, Log's view copy, SysLoader, GrpInfo, AlgInfo and the report image paths. Paths stored in ini files may still contain backslashes. That still needs a look.